EditImageCallback, the callback that handles activity results, colour selection and permissions for the image editor, is hard to read and maintain. It implements the activity-result callback through an interface named only by a single letter. It reads results through an unclear type with fields called b and c. A reader has to guess that these are the result code and the returned intent. The callback should use the standard AndroidX activity-result callback and result types, by their usual names. Editor behaviour must not change: only RESULT_OK (-1) is handled, and a missing PATH_RESULT still ends handling.

Today EditImageCallback implements androidx.activity.result.b together with the colour and permission interfaces. Its result handler is a method named b that casts its argument to androidx.activity.result.a_2. In both switch branches it compares field b to -1 and reads field c as the Intent. Case 0 acts only on a non-null PATH_RESULT extra. The default branch also reads a TYPE extra, defaulting it to "" so MultiCaseLambda always gets a non-null string. None of the names say what they are, so the file reads as opaque. Sibling callbacks such as TemplateActivityListener, PermissionResultListener and PhotoPickerCallbacks are being moved onto the same real AndroidX names, so this file should match them.

I'll make the class implement ActivityResultCallback and rename the override to onActivityResult. The Object parameter and the cast stay as they are. The cast goes to ActivityResult, and field b becomes getResultCode() and field c becomes getData(). I'm keeping the literal -1 rather than switching to Activity.RESULT_OK. That keeps the edit mechanical and matches the neighbouring files. The control flow must stay identical: a null intent or a missing PATH_RESULT still returns without any call, and the TYPE default stays "".

Whatever registers this callback with registerForActivityResult probably needs checking. It must still compile against the renamed interface, and any launcher calls nearby may need the same treatment PhotoPickerCallbacks gets, where a() becomes launch(). A test should send a RESULT_OK result carrying PATH_RESULT through each type branch and check the path, and in the typed branch the TYPE value or "", reaches the right handler. It should also check that a non-OK code, a null intent, or a missing extra does nothing.